The publish-wanted screen ("发布求购") no longer builds against the shared navigation bar and icon components. Its calls still use the old parameter names and an inconsistent size type (sometimes a Dp, sometimes a plain float), while other screens are being moved to the components' current signatures. The screen needs to compile and look the same as before: white bar, dark title and back icon, and 14-size black arrows. The conversion of the publish state into the request payload should also be reachable from unit tests in the same module, so its output can be checked directly.

Today `PublishScreen` configures `NavBar` with `backgroundColor`, `textColor` and `iconColor`. The `Icon` calls in `BrandSection` and `SelectRow` pass `icon`, `size` and `tint`, or in one place `color`. The size is not consistent: one call passes `14f` and the others pass `14.dp`. The shared components now take `navBackgroundColor`, `titleColor` and `backIconColor` on the bar, and `symbol`, `iconSize` as a Float, and `iconColor` on the icon, so every old call site fails to compile. `onBackClick` already matches and stays as it is. I could add deprecated alias parameters to the components. I won't, because the other screens (maintenance records, Qimoyi records, notepad) are being moved to the new names as well, and aliases would keep two vocabularies alive.

The one subtle point is units. I am replacing `14.dp` with `14f`, so I need to confirm that `iconSize` treats the float as dp. Otherwise the arrows would silently change size. The chevron glyph "\ueac3" and `PublishIcons.RIGHT_BLACK` stay the same, and so do the colours and the start padding of 5.dp. The visual result should therefore be identical.

I am also making `PublishClueState.toRequestMap(userId)` internal instead of private, so a same-module test can call it without driving the Compose screen. The other screens do the same for `reloadData` and `QimoyiRecordCard`. A test should pin down the documented rule that an empty brand list still sends "brand" as an empty list, and not leave the key out. It should also check that each selected brand maps to its own entry and that the user id is carried through. Beyond that, the project should build with no remaining references to the old parameter names. Any other callers of `NavBar`, `Icon` or `SearchInputBar` elsewhere in the project still need a look.